The driver info presenter no longer matches the renamed driver model method and shared response-callback contract. The project should build again, and a failed driver info request should still reach the view as an error message, as it does in the other info presenters.

Today the presenter builds a JSON body with dr_com_id and op_type and passes it to model.loadDriverInfo. Its anonymous ResponseCallback reads the response data on success and forwards getErrMsg() to view.showDriverError in onError. The driver model's fetch method and the callback's error hook are probably being renamed across the project. The staff, carrier and customer presenters move to fetch-style names and to onError2, a name whose meaning is unclear. Against that contract, the old call and the @Override on onError stop compiling. Dropping the annotation instead would leave an error handler that is never called.

I rename the call to fetchDriverInfo and the handler to onError2, matching the sibling presenters rather than adding an adapter that keeps the old names. The request keys, the success path and view.showDriverError stay as they are. Any remaining callers of loadDriverInfo still need a look. A test should use a fake model that calls the error hook and check that showDriverError receives the message.